The location screen lists restaurants, but it cannot show how far away each one is because it never learns where the user actually is. When the user has granted precise location permission, the screen should pick up the device's current position and make it available to the screen's view model, so that distances to restaurants can be displayed. If permission is not granted, the screen should behave exactly as it does now, without prompting.

Right now the fragment works with a CurrentLocationInfo and the Places client, but the view model never receives raw device coordinates, so there is nothing to measure distance from. I'll add a private helper in LocationFragment that first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and returns quietly if it isn't granted. Asking for permission from here would change the screen's flow, so I'm deliberately not doing it. When permission is there, I read lastLocation from the fused location provider, using requireActivity(). I use the cached last location rather than an active location request because it's cheap, needs no cleanup in onPause, and is good enough for showing distances. The catch is that it can be null on a fresh device, so I only write viewModel.userCoordinates, wrapped in the GeoLocationCoordinates model, when a location actually comes back.

The helper takes a CurrentLocationInfo parameter that it doesn't use yet; it's probably meant as a fallback later. Other work still needs a look: the view model needs a userCoordinates property, the GeoLocationCoordinates model has to exist, the play-services-location dependency has to be present, and the manifest has to declare the permission. I also still need to find the right place in the lifecycle to call the helper. A test should confirm that coordinates are set only when permission is granted and the location is non-null, and left unchanged otherwise.